Several shared APIs used by the teacher list screen have been renamed: the event message accessor, the presenter's listener and loading-state methods, the base activity's loading indicator, the grouped list adapter's click hook and the address manager's list getter. As a result, the teacher list activity no longer builds against them. The screen needs to be brought in line with the new names so the app compiles again. Its behaviour must stay exactly as it is: sorting and filtering, pull-to-refresh, the address picker flow and the handling of address delegate events.

The teacher list activity calls APIs that have been renamed elsewhere. At setup it registers itself on the EventBus, creates a TeacherListPresenter, passes courseId, registers itself with addListener, sorts by default and calls showLoading. The list adapter gets its row handler through setOnSectionItemClickListener. onSortChanged checks presenter.isLoading() so that changes are ignored during an in-flight load. onEventMainThread matches msg.getName() against pendingDelegates and the three address delegate keys. openAddressPicker checks AddressManager.getInstance().getAddresses().size() == 0. These calls now need to become setListener, showDefaultLoading, setItemClickListener, isRequesting, getType and getAddressList.

This is a mechanical follow-up to the rename and not a behaviour change, so I keep every condition and branch as it is. The flag mapping in onSortChanged stays the same. Flags 0 and 1 still go to the two sort calls. Flags 2, 3 and 4 still map to teacher types 1, 2 and 0. The loading indicator is still shown only inside the not-requesting branch. The delegate handling also keeps its quirk. A reply from the manager still removes both the manager key and the edit key from pendingDelegates. The other two branches still remove only their own key.

I could add deprecated wrappers under the old names in the shared classes to keep this file untouched. I won't. The other callers, such as HomeFragment and TeacherForCourseRequest, are already moving to getType and requestLocation. Keeping two names around would hide which one is current.

The point that needs care is the loading indicator. HomeFragment now calls showLoading where it used to call loadData, so the name showLoading probably means something different in the base classes now. Leaving an old showLoading call here might still compile and quietly do the wrong thing. I replace all three call sites in this file with showDefaultLoading: setup, onSortChanged and onRefresh. I still need to check in the base activity that showDefaultLoading gives the same overlay that showLoading gave before. I also assume getType returns the same strings that getName did, since the delegate keys are compared literally. If the event type ever became something other than a string, these equals checks would silently stop matching. That is worth confirming in EventMessage.

The rest of the project has to follow the same renames. That includes any other EventBus subscriber, presenter listener or GroupedListAdapter user not yet updated, and any screen that reads AddressManager's list. A full build will show the ones I miss.

Tests should pin down behaviour, not names. A sort flag arriving while the presenter is requesting must be ignored, with no extra loading indicator. Each flag must reach the right presenter call. Each delegate event must apply the address or location and clear exactly the keys it cleared before. A logged-in user with an empty address list must be sent to the edit screen with type 1. Pull-to-refresh must show the indicator and call refresh.